The composable wrapper lambdas in app.playback, ChannelInfoLambda among them, are typed against opaque single-letter types such as N5.e, R.s_2, R.A_2.H and A5.p_2. That makes them hard to read and check. They should use the real Kotlin and Compose runtime types instead, with behaviour unchanged.

Today ChannelInfoLambda implements N5.e. Its invoke casts the first argument to R.s_2 and only calls getClass on the Integer, without unboxing it. It passes this.index | 1 through R.A_2.H and forwards count unchanged as the last argument to PlayerParts.ChannelHeader. It returns A5.p_2.a. From how they are used, these appear to be a two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. I will use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. I am replacing the types in place rather than rewriting each class as a Kotlin lambda, so the call shapes and argument order stay exactly as they are.

The same swap applies to the sibling lambdas: FloatStateLambda, PlayerZapLambda, StreamListLambda, PlayerActionLambda, StreamPlayLambda and PlayerRetryLambda. StreamPlayLambda also needs its N5.a callbacks changed to Function0. Callers that build these classes probably need a look so they pass the matching types. A test should confirm that the flags passed still equal updateChangedFlags of the field with bit 1 set, that index 0 becomes 1, that count is forwarded untouched, and that Unit is returned.